The editing conflicts dialog no longer compiles. Its calls to the retry-save function and to ArtistList use parameter names that these APIs do not have, and the four dialog string resources it uses are never imported. As a result the conflicts warning cannot be built or shown when a draft schedule edit clashes with another performance. The dialog should compile again and behave as before: confirm retries the save while skipping the conflict check, and the conflicting entry is shown as a single preview row.

EditingConflictsDialog shows the conflicting performance and offers to save anyway. Its confirm handler repeats the save with `ignoreConflicts = true`. It renders `conflictsState.displayPerformance` through ArtistList using `showDetails`, `artistList`, `onArtistClick` and `onFavoriteClick`. It also calls `stringResource(Res.string.edit_save_conflicts_dialog_confirm)` and the title, message and cancel strings, but it only imports `Res` and not those generated accessors. The sibling dialogs EditingFindNextConfirmDialog and EditingSwapConfirmDialog are already being aligned to the real ArtistTimeRow signature (`editMode`, `now`, `startOfFestival`, `artistListType`, `favoriteClickAction`, and so on). This file has the same kind of drift against its callees.

I'll rename the arguments to match what I expect the real signatures to be: `isSkipConflicts`, `isSearchedScreen`, `performanceList`, `favoriteClicked` and `favoriteLongClicked`. I should check those declarations to confirm the names and their order. I'll also add the four resource imports. I'm not adding wrapper functions or default parameters to keep the old names, because the callees' names are the real ones and only this call site is wrong. The handlers stay empty because the row is a preview. The "no details" wording leaves the code comment, since `showDetails` goes away and `isSearchedScreen = false` probably means something different. The comment on the confirm button needs the new flag name. Both confirm paths still need a test: editing passes the existing performance so it is updated in place, and adding passes null. Both should skip conflict detection.